The Credentials class names things badly enough that readers cannot follow it. The shared, static Apache HttpClient cookie store is called `test`, which suggests leftover debug code and hides what it is for. The cookie loading and saving code also uses throwaway names like `tmp` and `s`. Please rename these so each name says what the thing holds. Behaviour must not change: cookies should still be loaded into both stores and saved to preferences exactly as today.

Credentials keeps cookies in two places. One is `mCookieManager`, a java.net CookieManager. The other is a public static BasicCookieStore, currently named `test`, which holds Apache HttpClient cookies. When settings are loaded, the stored `PREFS_COOKIES` string is split on ";" and then each piece on "=". Every pair with exactly two parts goes into the CookieManager store for the server base URL, and into a BasicClientCookie called `tmp` whose domain and path are set from ValtarenNetworkManager before it is added to `test`. When settings are saved, the cookies for the server URL are joined into a local `s` and written back if it is not empty. The logic is fine. Only the names hide the intent.

I'll rename `test` to `httpClientCookieStore`, which says what it holds and how it differs from the java.net CookieManager store. `tmp` becomes `clientCookie`. In the save path `s` becomes `cookiesString`, matching the local of the same name in the load path. I'm deliberately not restructuring anything: no switch to a StringBuilder, no wrapping the static field in an accessor, no change to the split rules. Any of those would change more than the names, and this should be a pure rename.

The risk is the public static field. Other classes, probably whatever builds the HttpClient and attaches this store, may refer to `Credentials.test` by name. I need to search the project for every use and update them in the same change, or the build breaks. The locals are private to their methods, so renaming them affects nothing else. Since behaviour is unchanged, existing tests should pass as they are. A useful check is a round trip: save cookies, reload them, and confirm both stores hold the same name/value pairs with the expected domain and path.